The print-offset fields in the printer setup accept any keystroke while the user types. A plain number formatter only rejects bad text afterwards, on commit or when focus leaves. These fields should stop invalid characters as they are typed, the way the other numeric inputs already do, so that users cannot end up with garbage in an offset field.

At present NumberField hands a plain NumberFormatter to the JFormattedTextField constructor. That formatter is built from an integer or number NumberFormat with grouping off, has its value class set to Integer or Double by kind, and commits on valid edits. It never filters the document, so any character reaches the text until a commit fails. DocumentFilterFormatter already extends NumberFormatter and installs a FormatFilter on its owner field. Its constructor needs the owning field, though, so it cannot be built in a static helper before super() runs. I therefore call super() first, then construct the formatter with this, and install it through a DefaultFormatterFactory. The static helper shrinks to building only the NumberFormat.

DocumentFilterFormatter is currently typed against NumericField, so its owner field and both constructors have to accept NumberField instead. Whatever FormatFilter needs from its owner then has to work for NumberField, which still needs a look. Value class, commit-on-valid-edit and COMMIT_OR_REVERT focus-lost behaviour stay as they were. A test should check that letters typed into an INTEGER field are rejected, that a valid number still commits as an Integer or Double according to kind, and that grouping separators are not produced.